When sharing a vehicle's live location, the mobile number is sent to the share-link request without the country code the user entered. Recipients outside the default region can't be reached by SMS. The number sent should include the entered country code whenever a phone number is given.

Today the send handler validates the inputs and then calls requestShareLink. When the email is empty or valid, that call passes phoneNumber to mainViewModel.createShareLink exactly as typed. The value in country_code, which the handler already has in scope, is never used. So the backend gets a bare national number. I'll give requestShareLink a countryCode parameter, pass country_code in from the handler, and prepend it to the number. I'll keep the request contract unchanged and not add another field, since the backend probably expects one combined mobile number.

The edge case is a blank phone. If phoneNumber is empty, I must send it empty, not a lone "+91", so the email-only flow still behaves the same. The prefix applies only when a number is present. The activity test should type "+91" into rdEtCountryCode and then assert that mobileNumber arrives as "+919876543210". The other request fields should stay as before, and the share group should still become visible.